BBSTest and MineTest each keep their own private copy of a helper that reads the texts shown in a RecyclerView's rows. The two copies have already drifted apart. Tests should share one helper so every screen's list is read the same way.

BBSTest has a private static texts(RecyclerView, int...) method. It measures the list and lays it out at 1000 by 5000, then walks each child row. For each given id it collects the text only if the view is a TextView and is shown. MineTest has its own texts(RecyclerView, int) that takes a single id. It adds the text of any non-null view with that id, casting it to TextView whether or not it is visible. Both classes extend AppTestCase, which already holds shared helpers like text(Activity, int). So I move the BBSTest version there as a public static method and delete both private copies.

I keep the BBSTest version because it is the stricter one. The varargs signature still accepts MineTest's single-id calls. Filtering on isShown means hidden rows drop out, so MineTest assertions that counted invisible texts may now see fewer entries. Those need rerunning. MineTest's ArrayList, List and TextView imports are probably unused afterwards. AppTestCase needs View, ArrayList and List imports.